In the multi-choice bottom sheet, scrolling the list fires the item-checked callback for rows that were only being redisplayed, not tapped. Callers end up reacting to changes the user never made. The callback should fire only when the user actually toggles a checkbox.

Right now the holder attaches `onCheckedChanged` to its checkbox once, in its constructor, and the listener stays as the holder is reused for other positions. `onBindViewHolder` then calls `setChecked(checkedStates[position])`. When a recycled row's checkbox state differs from the stored state for its new position, `setChecked` fires that listener. That reaches `OnItemCheckedListener` as if the user had toggled it. Probably it also writes the value back into `checkedStates` under whatever position the holder resolves.

The usual fix is to detach the listener around the programmatic update. I clear it with `setOnCheckedChangeListener(null)`, set the checked state, then reattach `holder::onCheckedChanged`. I could add a "binding" flag checked inside `onCheckedChanged`, but that leaves state on the holder and is easy to get wrong. Swapping the listener keeps the fix local to the bind. The constructor still attaches it once, so the comments there and in `onBindViewHolder` need updating. A test should bind a recycled holder to a position whose stored state differs and assert the callback is not invoked. It should also check that a real user toggle after binding still invokes it once.